Two problems in GsNetworkManager. A static IPv4 setting with a malformed address or DNS server still gets its domain name applied and goes on as if it had worked. It should apply nothing and report failure. Also, calls made from the Teams settings ethernet class are not getting the short "From Teams Settings," log prefix.

When building the static IP configuration, the parsing of the address, gateway and DNS entries sits in a try block. An IllegalArgumentException is only logged, and then execution falls through to the domain assignment and whatever comes after. A bad address therefore leaves a half-filled configuration and still gets the domain. I'll return false from the catch so nothing is applied, and trim the domain comment to its remaining point, which is that an empty domain leaves the field unset. Callers of this method probably need a look to confirm they honour a false result. A test should feed a malformed dns2 and check for false and no domain set.

For the log prefix, callerClass is compared exactly against "GrandstreamEthernetData". The value is probably fully qualified, so the match never succeeds. Taking the part after the last '.' handles both forms, because when there is no dot lastIndexOf returns -1 and the whole string is kept.